The surprise-theme offer on the coins screen no longer builds against the current APIs. Both the store that records which themes were bought with coins and the per-category theme catalogs are now read differently. The surprise pick should keep working as before. It should still draw from all eleven categories, skip themes already bought with coins, and post nothing when every theme is owned.

Right now getSurpriseTheme reads the coin-bought theme ids through a getter call, DataStoreManager.getThemesGetByCoins(). It then builds the candidate list from Context extension functions such as context.getThemeChristmasData() through context.getThemeNeonData(). Those access styles have probably changed in the shared data code: the ids become a property, themesGetByCoins, and each catalog becomes a plain function that takes the context, such as getThemeChristmasData(context). The ViewModel has to follow. I could add thin extension wrappers that keep the old call sites compiling. That would leave two ways to reach the same data, so I'd rather point the callers at the single current form.

Only the access style changes. Everything else stays as it is: the launch on Dispatchers.IO, the order in which the eleven categories are appended, and the exclusion and posting logic below. The property read may still do storage work behind the scenes, so keeping it on the IO dispatcher is probably still right. Other places that call the old getter or the old extension forms still need a look and the same update. A test should pin down three things. The candidate list covers all eleven categories. Ids recorded as bought with coins are never offered. Nothing is posted when every theme is already owned.